The home screen test is flaky. It checks the car-type tab count and the top ad text straight away, but both come from asynchronous loads and may not have arrived yet. The test should wait for them before asserting, so it passes reliably.

Right now HomeScreenTest does assertEquals(5, tabs.getTabCount()) on tl_car_types just after the download check. It also reads tv_home_ad_top right away and expects "新人乘车立减10元". Both values come from served data, probably by way of background work that posts back to the main looper. A plain assertion can therefore catch the layout before that work lands and fail at random.

I'll swap each of these checks for host.idleUntil with the same condition: wait for the tab count to reach 5, and wait for the ad text to equal the expected string. A failure now shows up as a timeout, and the later steps keep their checks: the first tab is "专车", the iv_business_more view is shown, and the ad click opens H5Activity and records AD_LIST. One risk is that the preset layout briefly matches the condition. Tab count 5 and that exact ad text look specific to the served data, so that is probably fine. Other tests get similar waits for asynchronous state.